On the project list screen, tapping one of the filter or sort buttons resets the list's page counter to 1, even when the popup is then closed without choosing anything. Later scrolling then fetches page 1 again on top of the items already shown. The page should reset only when a new filter or sort entry is actually picked.

Right now `onViewClicked` sets `pagePosition = 1` as soon as any of the three buttons (financing, project, select) is tapped, before the popup even shows. The list is cleared only in the popup's `onItemClick`. If the user opens the popup and dismisses it without choosing, the page counter is back at 1 while `getProjectInfoBeansList` still holds every page loaded so far. Loading more then asks for page 2 again, which probably duplicates items or skips content. The fix is to move the reset into `onItemClick`, next to `getProjectInfoBeansList.clear()`, so both happen together just before `getSpace()`. Saving and restoring the old page on dismiss would also work, but it adds state for no gain.

The scroll-to-top calls in `onViewClicked` stay where they are. Clearing the list without telling the adapter leaves the RecyclerView showing stale rows until the new data arrives, and might hit an inconsistent-state error. So I also call `getProjectInfoAdapter.notifyDataSetChanged()` right after clearing. A test should check that dismissing a popup keeps the page and the list unchanged, and that picking an entry requests page 1 from an empty list.